When a coupon cannot be redeemed because the network request fails, the result reaches the caller's callback on a background worker thread instead of the UI thread. Any UI work done in that callback can then crash or misbehave. Also, starting a second coupon redemption while one is still running silently replaces the first call's callback, so the first result goes to the wrong place. Every coupon result, including the network-error one, should arrive on the UI thread and go to the callback of the call that requested it.

Today `UserEngagement.consumeCoupon` stores the callback in the `ueccb` field and starts a thread that runs `coupon.consume()` and then `sendCallbackForCoupon`. When that method hits an exception, it calls `ueccb.onConsumeCouponCompleted` with `UserEngagementCouponResultNetworkError` directly on the worker thread, as its own comment admits. The other result paths probably already post to the UI thread, so only the failure path is off. Because the callback lives in a single field, a second call overwrites it while the first request is still pending.

I pass the callback as a final parameter through the worker thread into `sendCallbackForCoupon`, so each request keeps its own callback. I wrap the error delivery in `activity.runOnUiThread`, the same route the rest of the class can use. I could keep the field and only fix the threading, but then concurrent requests would still mix up their callbacks. Dropping the field removes that problem at no cost. The javadoc also has to change: it should say the result comes on the UI thread and no longer warn about the callback being replaced.

For the test in EngagementTest, I point the `daldavel.server` system property at a local port where nothing listens, so the request fails, and I restore the old value in a `finally`. First I check, through the module's `coupon` helper, that the reported code equals the network-error value. Then I call `consumeCoupon` directly with a callback that records `Thread.currentThread()`, wait until it has fired, and assert that it matches the main looper's thread. That needs imports for the userengagement classes, the list types and `Looper`.